The shared UI helper class is a single-letter class, f, in the package a.g.b, and its methods carry names like y, z, H, I, F and G. Call sites such as f.F(context, resources) or f.y("输入为空", context) say nothing about what they do, so every activity is hard to read and review. The helpers should live in a sensibly named utility package under names that state their purpose. Their behaviour must stay exactly as it is.

In EditNameActivity the helper class f is used in three ways. The first is f.F in onCreate, which rescales display density to a 360dp design width. The second is f.y for the short toasts "输入为空" and "输入不得包含特殊符号". The third is f.I, which shows the members-only dialog when store.manager.isMember() is false. None of these names tells a reader what happens. I am renaming the class itself, not wrapping it, because a wrapper would leave two entry points. The class moves to app.util as UiUtils, next to AppUtils, and each method is named for what it does: toast, toastLong, confirm, showVipDialog, openInputSettings, scaleDensity, showPhrase and animateElevation. The method bodies change only where showVipDialog now calls confirm instead of H, so the rename carries no behaviour change. The validation order in submit and the early return for non-members stay as they are.

Every caller has to move together with the class. That means MainActivity and the Pages activities, including AboutActivity, AppActivity, HelpActivity, MingActivity, MangActivity and OptMangKuActivity. Each one drops the a.g.b.f import and imports app.util.UiUtils. There are probably other callers of G, N, z or r elsewhere, and a project-wide search for "a.g.b" should confirm nothing is left. A compile check is the main test. Beyond that, a quick UI check should show an empty input still toasting "输入为空", and a non-member submit still showing the VIP dialog.